The order item and option models have been reshaped: an item's chosen options now live under its selected options, each option is identified by its name, and selection entries and option updates use new field names. The product option mapper still reads the old fields and calls the pricing helper with its old arguments, so it no longer fits the models it works with. Bring the mapper in line with the new shapes so that checking, unchecking and editing an option still updates the order item and reprices it exactly as before.

Today the mapper takes the incoming option update, looks for an existing option on the order item by matching productOptionId against the update's optionId, and rebuilds that option's selections. When the update carries selection info and isSelected is true, single-selection types replace the list with that one entry and the others append it. On deselection it removes the entry whose text matches the text of the update's selection info. Checkbox and size options then join the selection texts with ", " into the display value, while other types take the update's text directly. Finally it replaces the option in place, or appends a new one, and calls ProductPricing.withOptions with orderItemOptions and settings taken from currentSettings().

The models underneath have moved. The item's options are now reached through selectedOptions.options rather than optionGroup.options; an option is keyed by name with a type and compressedFields where it used to have productOptionId, optionType and optionName; selection entries expose selectionTitle instead of text; and the update object carries optionName, selectionInfo, isChecked and optionValue. The pricing helper's parameters are now named options and allowPreorder, and the value is taken from the settings repository's getDisplaySettings(). The sibling state builder makes the same call, so both call sites have to agree on the new parameter names.

I plan to keep the mapper's logic as it is and only translate field accesses. Matching by name replaces matching by id both for finding the existing selection and for locating the index to overwrite, so the two lookups stay consistent, which is what the comment about the index always being found relies on. When rebuilding an existing OrderItemOption positionally, I need to be careful with argument order: name, value, type, files, values, the sorted selections, then compressedFields in the slot where optionName used to go. For a newly appended option I use named arguments name, value, type and selections, leaving the rest at their defaults as before.

Edge cases carry over unchanged in behaviour. Identity is now by option name, so two options sharing a name would collide in the lookup; that probably matches how the reshaped model treats names, but it is worth a look. The join for checkbox and size still drops null titles and yields null for an empty list, and non-selection types still fall back to the update's raw value. The mandatory-selection branch and sorting are untouched. Other callers of the pricing helper, such as the quantity-changed handler, also switch to passing selectedOptions.options, which fits the same reshaping.

A test should drive the mapper with an item that already has an option of a given name and confirm a checked update on a single-selection type replaces its selections, a multi-selection type appends, and an unchecked update removes the entry whose selectionTitle matches. It should verify the option keeps its position in the list, that files, values and compressedFields are carried over, that a checkbox value is the comma-joined titles, and that an unknown name appends a new option at the end. It should also confirm repricing is invoked with the updated options.